The quick-handle status view still reports its "f2-chat-recent-click" and "quick-process-click" analytics events through AnalyticsFactory. Other parts of the app now report through EventTracker in the com.mitera.bradelia.event package. This view should use EventTracker too, so all event reporting goes through one entry point. The events themselves should not change.

Today F2QuickHandlerStatusView imports com.mitera.bradelia.event.AnalyticsFactory and uses it in two places. The recent-contacts click handler calls AnalyticsFactory.create().action("f2-chat-recent-click").report() right after RecentContactActivity.start. reportQuickProcessClick builds a "quick-process-click" event through the same factory, with params p, p2 and p4. Other call sites are moving to EventTracker; CoursePlayService, for example, is switching from EventReporter. EventTracker probably replaces AnalyticsFactory, so this file needs to follow or it will stop compiling.

The fix is to change the import and the receiver of both calls. The action names, params and the report() call stay as they are, because only the entry point is changing. I use EventTracker.create() because it matches the current call shape. I still need to check that create() exists on EventTracker and returns a builder with action, param and report. Other files use obtain() and getInstance() with different method names, so the exact method set needs a look. A test should confirm that both clicks still send the same action names and param values.